The view-binding classes call typed lookups through `Utils.a` and `Utils.b`, names that say nothing about what they do. That makes binding failures hard to read and the binders hard to maintain. They should use descriptive helper names everywhere, and behaviour should stay the same.

In this binder, the two list views `leftListView` and `rigthListview` are bound with `Utils.a(source, id, description, Class)`. The other fields, like `noNetView` and `reloadBtn`, already go through `Utils.findRequiredView`. So one constructor mixes a readable helper with an opaque one-letter helper that, judging by its arguments, finds a required view and casts it to the given type. Other binders also use `Utils.b` on an already-found view to cast it for a field that is also a click target.

I'll switch these calls to `Utils.findRequiredViewAsType` and `Utils.castView`. I'm keeping the ids, description strings and target classes exactly as they are, so the lookups and any failure messages that use the descriptions should not change. The same swap has to happen in every binder that calls `a` or `b`, including the holder binders and the activity binders. I still need to check that `Utils` exposes those names with matching signatures. A test should inflate each layout and confirm every field binds to the expected type, with unchanged behaviour when an id is missing.